The tests that drive the host program each carry their own copy of the same scaffolding: build a host over the stub text lists, capture its output, split it into cycles, read PLC variables, and check for a paint command. The copies have drifted: some feed input line by line, skipping or not skipping blank lines, and one reads it as the README does. None copes with lines printed before a cycle's header. I want one shared way to run host input in tests, behaving as the README does, so every test sees the same host.

Today HostTest, VisuElemsTest and CycleTest each keep a private run method, a value lookup through host.runtime.GetVariable, and a static has check over command prefixes. The bodies look alike but differ in how they feed input. HostTest wraps the text in a BufferedReader and calls host.run, which is how the README runs the program. VisuElemsTest splits on newlines and calls host.execute on each trimmed, non-blank line. CycleTest calls host.execute on every line, blank or not, untrimmed. So a test passing in one class says little about how the same input behaves in another, or about how a user running the README sees it.

The output parsing is also copied three times, and it has a shared weakness. Each line starting with "cycle " opens a new list, and every other line goes to the last list. If anything is printed before the first header, cycles.get(cycles.size() - 1) fails on an empty list. That happens with a table callback: its call lines are printed while the cycle runs, before the cycle's header. Right now the tests avoid that only because no input makes it happen.

My plan is one public helper, HostRun, in the host package, which all three classes use. Its constructor makes a Host over stubs/textlists.txt with a UTF-8 PrintStream into a buffer, then reads the input through host.run, so the README path is the only path. A read method takes more input later and returns only what was printed since the last read, by remembering how much of the buffer it has already handed out. cycles() re-parses the whole buffer. It holds lines that come before a header and attaches them to the cycle that header opens, instead of indexing into a missing list. value and a static has move over unchanged in meaning, and each test imports has statically. I keep host as a public field so tests can still reach the runtime when they need to. I considered keeping execute-per-line as the shared engine, since two of the three classes use it. But the README runs input through host.run, and tests should exercise what users run.

Edge cases: because cycles() re-parses each time, calling it twice, as the bound-text test does, gives the same result and no hidden state. Blank lines and surrounding whitespace are now handled by host.run rather than by each test. VisuElemsTest and CycleTest move from execute to run, so I need to confirm that host.run treats blank and indented lines the way execute did for their inputs. This is especially true of CycleTest's text blocks, which pass "cycle 2" lines. The sample test now reads stubs/sample.txt as a string with Files.readString, instead of passing a reader.

Elsewhere, the imports for ByteArrayOutputStream, PrintStream, StandardCharsets and ArrayList drop out of each test class. VisuElemsTest and CycleTest import HostRun in place of Host. The editbox-refusal test and its POLYGON_WITH_INPUT input leave HostTest, probably because they exercise the cycle's editbox handling. I still need to check that this behaviour stays covered wherever the cycle tests live, so the coverage is not lost.

The existing assertions are what should pin this down. The first-cycle paint commands, the Flag and Speed values after the sample, the font isolation between elements, and the truncation of bound text at the element's capacity should all hold unchanged under the shared helper. A test of a table callback would show that call lines before a header land in that cycle rather than failing. Another check is that successive read calls return only the new output.